While an image view with a label is focused, its label keeps relaying itself out on every frame. Each pass triggers the global layout callback again, so the loop never stops and wastes work the whole time the view holds focus. The label should be laid out once and then stay still.

TvLabeledImageView listens for layout and calls showLabel(isFocused). When the view is focused, showLabel calls textView.setText(label) and then sets visibility and the X/Y position. The label is wrap_content, so setting the text requests another layout. That fires onGlobalLayout again, which calls showLabel again, and it repeats for as long as the view is focused. The label never changes between passes, so this work does nothing useful.

The setup method already stores the label and measures textViewWidth from it so getTargetX can center the label before layout. I'll move the setText call there, next to that measurement, and add a comment explaining why it must not run per layout. I prefer this to comparing the old and new text inside showLabel, because setup is the only place the label changes. showLabel then only toggles visibility and position. The remaining setX/setY calls probably don't request a full layout, but that needs a check.

A test should focus the view and confirm that onGlobalLayout stops firing repeatedly. It should also confirm the label text is correct as soon as setup runs, before the view is ever focused.